Across the activities, view lookups in the initialization code still cast the result of `findViewById` explicitly, e.g. `(TextView)`, `(EditText)`, `(Button)`, `(PasswordView)`. The project's API level makes these casts redundant. They add noise, trigger lint "redundant cast" warnings, and have to be kept in step with field types by hand. The goal is to drop the redundant casts throughout with no change in behaviour.

In `CashActivity.initViews`, each field (`tv_min`, `tv_money`, `tv_bank`, `tv_all`, `et_money`, `btn_cash`) is assigned from `findViewById` through an explicit cast. `showPopupWindow` does the same for `mPayView`, which goes through `popView.findViewById`. Because `findViewById` is now generic (`<T extends View> T`), Java infers the target type from the assignment, so the casts do nothing. I'm removing them rather than adopting view binding or another lookup library. That would be a much bigger change, and this should stay a mechanical cleanup across many activities: `RewardActivity`, `LoginActivity`, `RegisterActivity`, `SignActivity`, `MarketReleaseActivity`, and others.

The one risk is an assignment whose target is not a plain field of the right type, because then inference fails or the meaning changes. Every case here is a direct assignment to a typed field, so the types are unchanged. I'm deliberately leaving `(View) findViewById(R.id.ll_parent)` in the `showAtLocation` call. It is a method argument, not an assignment, so dropping the cast could matter for inference and is outside this cleanup. The main check is that the project still compiles against an SDK where `findViewById` is generic. Existing screens should bind the same views, so a quick smoke run of the cash and popup flows is enough. No new test is needed.